The photo-editing screen still calls the ads SDK and the progress-dialog library through unclear short names such as `i_2.a`, `AdSize.a`, `new k(...)` and `h_2.SpotsDialogDefault`. It also adds the test device by reaching into the request builder's internal fields (`requestBuilder.a.d`). This code is hard to read and hard to keep building against those libraries. The screen should use the libraries' normal public calls instead, with no change in behaviour. The SDK is still initialised with the same callback, and the adaptive banner is still sized to the screen width in dp. The test device is still registered, and the "Detecting Face..." dialog still cannot be cancelled.

In `onCreate`, the activity starts the ads SDK with `i_2.a(this, new EditBeautyCallback(this))`. It registers "YOUR_TEST_DEVICE_ID" by adding straight to `requestBuilder.a.d`. It then gets the banner size from `AdSize.a(this, adSize)`, where `adSize` is the screen width in pixels divided by density. In `FaceDetectTask`, the progress dialog is built as `new k(dialogContext, "Detecting Face...", h_2.SpotsDialogDefault, false, null, null)`. None of these names says what it does, and the builder call depends on a private field layout. The rest of the file already uses readable types like `AdRequest`, `AdView` and `InterstitialAd`, so these few calls are the odd ones out.

I'll map each call to the public API that does the same job. The SDK start becomes `MobileAds.initialize` with the same callback. The test device goes through `AdRequest.Builder.addTestDevice`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because it takes the same context-and-width-in-dp arguments. The dialog becomes `dmax.dialog.SpotsDialog`, with its style taken from `R.style.SpotsDialogDefault`. The imports change to match: the `b.b.k.k.i_2`, `f.a.h_2` and `f.a.k` imports go, and `MobileAds` and `SpotsDialog` come in. I'm not keeping thin wrappers around the old names, since that would keep the unclear names alive.

The delicate part is the dialog. The old constructor took six arguments, and the fourth was `false`, most likely the cancelable flag. The public three-argument `SpotsDialog` constructor has no slot for it. So I'll call `setCancelable(false)` right after building the dialog, or face detection could be dismissed partway through. The two trailing `null` arguments were probably an optional listener and similar extras, so dropping them should lose nothing. I also need to confirm that the project's `SpotsDialogDefault` style resource exists under `R.style`.

The same cleanup is going through the sibling screens, so this file should match them. The crop and share activities also switch to `MobileAds.initialize`, `AdRequest.Builder`, `AdView`, `addTestDevice` and the anchored adaptive size, and `Beauty_Activity` also switches to `MobileAds.initialize`. A test should check three things. The built `AdRequest` should include the test device id. The banner's `AdSize` width should equal the screen width in dp. The face-detect dialog should show "Detecting Face..." and not close on back or outside touch.